The chat input choice layout currently wraps its content in a LinearLayout. The wanted result is that the choice is a single TextView at the root of the layout. Its view binding has to match this new root, or inflating the binding will fail. The calendar's week progress indicator likewise becomes a text view instead of a progress bar.

FragmentChatInputChoiceBinding stores its root as a LinearLayout. bind() casts the passed rootView to LinearLayout, and getRoot() returns that type. Once the layout's root element is a TextView, that cast throws a ClassCastException at inflate or bind time. This binding has no child fields, so the root type is the only thing I have to change. I swap the import, the field, the constructor parameter, the cast and the return type of getRoot() to TextView. I keep the null check on rootView as it is.

Callers that use getRoot() as a LinearLayout probably need a look, for example any that add views to it or rely on LinearLayout methods. Those call sites should now be able to set text directly on the root. FragmentCalendarBinding changes in the same way: cbWeekProgress goes from ProgressBar to TextView, so any code calling progress methods on it needs updating. A test should inflate the layout and check that getRoot() is a TextView and that binding raises no exception.